The Graph12 fragment is fragile when loading its performance graph. If a network call fails, nothing happens: the progress indicator keeps spinning and the user gets no feedback. If the inner JSON payload decodes to nothing, the code dereferences a null model and crashes. It also crashes with an index error when some grouped result rows have fewer subjects than the ordered subject list, and it can crash showing a toast after the fragment has detached. The database cursor is never closed. The screen should fail gracefully, hide the spinner, and tell the user when data cannot be loaded.

Right now the fragment reads the stored login response through a cursor and never closes it. It then makes two Retrofit calls. The type call and the graph data call both take the outer body's data string and decode it a second time with Gson into PerfTypeResModel and GraphDataResModel, then use the result straight away. Both onFailure handlers are empty. On the graph data call, that means the progress bar stays visible forever and the user is told nothing. When the inner string is empty or null, Gson's fromJson returns null, so the next call on graphBarResModel or graphDataResModel throws.

I'll close the cursor as soon as the string is read. After each second decode I'll add a null check that simply returns. In this spot there's no sensible partial state to fall back to, and an early return is far less invasive than rebuilding the parsing. In both onFailure handlers I'll show a short "Unable to load data" toast. In the graph data callback I'll also hide progressBar at the very start of onResponse and in onFailure, so every outcome clears it rather than only the success path. I'll guard every toast with getContext() != null, because callbacks can arrive after the fragment has detached. That includes the existing message toast shown when the result code is not 1.

The grouping logic walks orderedSubjectNameArr by index j and, for each group i, calls groupedModelList.get(i).get(j) unconditionally. If a group has fewer entries than the ordered list, that throws. The loop already handles a group whose subject at j doesn't match by building a filler GraphDataResDataModel. So the cleanest fix is to treat "no entry at j" the same as "wrong subject at j": compute whether j is within that group's size and only read the name when it is. I'd rather not pad the lists beforehand, because the existing mismatch branch already does that job. I should still check that the filler insertion keeps later indices consistent, since the inserted placeholder probably grows the group as the loop goes on.

Tests should pin down several cases: a failed graph call hides the progress bar and shows the toast; a response whose inner data decodes to null does not crash either call; a grouped list where one group is shorter than the subject list produces filler entries instead of an IndexOutOfBoundsException; and a callback arriving after detach does not crash on the toast.